The data-layer API methods are named inconsistently with how the rest of the app refers to them. In the launch/settings API the methods use list…/update…/report… names that no longer match the names the screens and other code call them by, and the same mismatch exists in the product, brand, search, home, attribute and comment APIs. I want each interface and its implementation to expose one agreed set of method names so that call sites, interfaces and implementations line up and read the same. Behaviour, parameters and the requests sent must not change. This is a pure naming cleanup.

SettingsRepository implements LaunchApi, and each method builds a request and adds it to RequestManager: LaunchRedirectRequest, PictureDescRequest, StringListRequest, UserFlagRequest, SensitiveWordsRequest and ActionRequest. Every one carries @Override, so the names in the interface and the implementation must match exactly or the build fails. The interface is being moved to the agreed names: getLaunchRedirects, getPictureDescs, loadDiscoverTabs, addChatRecord, fetchSensitiveWords and reportShare. So this class has to follow in the same step. Some of the new names, such as addChatRecord for the UserFlagRequest call, say little about what the request does. I am taking them as the agreed names and not changing what the methods do.

I rename only the method names. Parameter lists, request construction and callback wiring stay as they are. The parameter names already differ between interface and implementation, for example source versus target and userId versus channel. Java ignores that, and I am leaving it alone to keep this change purely about naming. I considered keeping the old names as deprecated methods that forward to the new ones. That would double the surface of every interface and force every implementer to carry both, so a straight rename is cleaner. The compiler will then find every stale caller.

Other things need to change with it. Every caller of the old LaunchApi names has to be updated, and the same goes for the sibling interfaces being renamed alongside this one, including ProductApi/RemoteDataSource, BrandApi/BrandApiImpl, SearchService/SearchApiImpl, HomeApi2, AttrApi/AttrApiImpl and CommentApi. The Javadoc in LaunchApi still says "the asynchronous listSensitiveWords", which will be stale and needs a look. A full compile is the main check. A test should call each renamed method through the LaunchApi interface and confirm the same request type is queued with the same arguments as before.